The dashboard header-story lambda does not build against the current APIs. It imports state types from an unclear package, calls a subscription helper on the view model that no longer fits, and hands the button a click action of the wrong type. It should compile and keep choosing the same header image as before.

Right now this lambda imports S_2 and y0_2 from a package named a0, which is unclear. It picks the story image through viewModel.subscriptionRepository.isTrialActive(user), calls GradientButton unqualified, and passes a HeaderStoryClickAction where the button expects a function. The surrounding code is moving to real names: observeAsState on getters, postValue instead of k, attach instead of a, and SupportCard renames. So this file probably fails to resolve for the same reasons. I'll keep the S_2 and y0_2 aliases but point them at Compose's MutableState and State, so the rest of the file is untouched.

For the 7-day story, I'll read the decision straight from the user's purchase rather than going through the repository. A null user or null purchase must still fall through to the umrah check or to primaryImageUrl, which matches the existing comment. The umrah branch stays as it is. I'll call GradientButton through PrayerCardViewsKt and cast the click action to () -> Unit. It's worth checking that HeaderStoryClickAction really is a function type, because otherwise the cast fails at runtime. A test should cover image selection for a null user, for the 7-day case, and for an umrah opt-in.